The sync code no longer lines up with the classes it depends on. Those classes now expose their members under different names or through different access points: the current organization user, the shared time formatter, the result factory, the consent-status factory and the app config. Sync should read the same user, time and config data through these current entry points and build its results through the current factory, so the module builds again. Nothing about when sync runs or how it handles responses should change. Other classes that use the same collaborators need the same alignment.

Today SyncRepository reaches its collaborators through names they probably no longer offer. It reads `organizationUserRepository.currentUser` in several places: the last-sync info in `finishSync`, the user id check in `shouldSync`, the local user id and auth fields in `requestUserStatus`, and the `SyncDoneEvent` in `notifySyncDone`. It calls `TimeFormatter.now()`, `formatIso` and `secondsSince` as if they were static. It calls `UserStatusParameters.fromConsents` and `Result.failure/error/success` directly on the type, and `SyncEnabledSupplier` calls `getAppConfig()` on the `ConfigLoader`. The surrounding code now appears to expose the user as `organizationUser`, the formatter through `TimeFormatter.instance`, the result builders through `Result.FACTORY`, the consent parser through `UserStatusParameters.Companion`, and the config as an `appConfig` property. So this file has to follow.

The fix is a mechanical rename at each call site. I keep every expression as it is apart from the accessor. I could add a local `currentUser` alias or an extension to keep the old names alive. That would only hide the mismatch and leave two names for one thing, so I use the real ones directly. In `requestUserStatus` the user is cast six times: three times to `SecretInfo`, twice to `UserAuthWithHashParams` and once to `UserAuthWithEncryptionParams`. Reading it once into a local would be tidier. But I am keeping this to a rename, so every cast stays as it is, each on `organizationUser`, and each field stays null when the user does not implement the matching type.

The behaviour has to stay the same, so I check the edge cases after the rename. In `shouldSync`, a null or blank user id still never syncs. `isSyncDue` still treats a null `lastSyncDate` as due. Otherwise it compares `secondsSince(lastSyncDate) >= frequency`, so with a frequency of 3600 a sync 3600 seconds ago is due and one 3599 seconds ago is not, and a frequency of 0 or less makes every call due. On an error response, a 404 whose name is "NotFound" still resumes with an `UnknownUserException` failure. Any other error resumes with an error carrying the body text, and a parse exception becomes a `ParsingException`. On success, a null Gson result resumes with the "Empty response" error. The `formatIso` calls for created and updated still fall back to an empty string, but `requestLastSyncDate` has no fallback. I leave all of that unchanged.

Other files change with this one. `GoogleAdditionalConsent` now takes a `ConfigLoader` and reads `getAppConfig().getApp().getGoogleConfiguration()`. Its `saveConsent` takes a `ConsentTokenManager`, and its null checks go through `Intrinsics.checkNotNullParameter`. `NoticePartnersViewModel` moves from `TranslationManager` to `LanguagesHelper`, reads `getNotice()`, and uses `getCustomTranslationWithDefault` for the upper-cased privacy policy label. `SyncParams` switches its checks to `checkNotNullParameter` and its comparisons to `areEqual`. Callers that construct these classes or pass repositories into them still need a look to make sure the types they hand over match.

One oddity: the `SyncParams` comments still speak of `Intrinsics.f` and `Intrinsics.a`, while the code now calls `checkNotNullParameter` and `areEqual`. That is worth fixing while I am there, though it does not affect behaviour.

For tests, I want to pin down the behaviour the rename must not disturb. `shouldSync` should return false for a null or blank user id even when sync is enabled. `isSyncDue` should hold the 3600/3599 boundary and the frequency 0 or less case. A 404 "NotFound" should map to `UnknownUserException`, an empty body to the "Empty response" error, and malformed JSON to `ParsingException`. `finishSync` and `notifySyncDone` should carry the id of the current organization user. Each auth field in the request should be null when the user lacks the matching interface, and set when it has it.